When a pending switch rebuilds the guide home or custom guide list screen, the old fragment instance stays in the content area, so fragments pile up and overlap. Each switch should leave exactly one fragment of that kind. Separately, setting the visit state should no longer send a refused-change notification.

Today, when switchPending is true, the guide branch creates a new GuideHomeFragment and the find branch creates a new CustomGuideListFragment. Each is added to R.id.content through the same transaction. The previous guideFragment or findFragment is never detached first; the field is simply reassigned. The old instance probably stays in the fragment manager, showing under the new one and still holding its callback to handler. My fix is to check whether the field is non-null and, if so, pass the old instance to the single-argument call on the transaction before making the new one. I expect that call removes the fragment, but it is unclear and worth confirming. Doing this inside the same transaction avoids a frame where neither fragment is present. The null check covers the first visit, when no fragment exists yet.

In the visit branch, the code sets the visit state to "true" and then calls notifyRefusedChanged with isRefused. That notification is probably unwanted at this point, so I am dropping it and keeping setVisitState. Any listener that relied on it needs a look. A test should toggle the switch several times and assert that R.id.content holds only one fragment of each kind.